The camera surface-request code validates its arguments by calling an unclear helper, `d_2.n`, from the Glide package. That hides what the check does and ties camera code to an unrelated image-loading library. The argument checks should read plainly, use a standard precondition utility, and keep the same failure message.

In the surface-request path, the code runs `d_2.n(cameraInfo is Stoppable, "CameraInfo doesn't contain Camera2 implementation.")` before casting `cameraInfo` to `Stoppable` and reading `cameraId` from its `wrapper.impl`. The name `d_2.n` does not say what it does. Judging by its use, it probably throws when the condition is false, like an argument check. Related call sites elsewhere use `d_2.n` for boolean conditions and `d_2.q` for null checks. They are moving to `androidx.core.util.Preconditions.checkArgument` and `checkNotNull`, so this file should match them.

I'll swap the Glide import for `androidx.core.util.Preconditions` and call `checkArgument` with the same condition and message. I won't add a wrapper of my own, because the AndroidX utility is the clearest option. I still need to confirm that `d_2.n` throws `IllegalArgumentException` as `checkArgument` does, so callers see no change in behaviour. A test should pass a `cameraInfo` that is not `Stoppable` and assert that this exception is thrown with the same message.